User scripts in events.txt get sun elevation changes, but nothing tells them when day turns into night or night into day. Scripts that switch lights at dusk and dawn have to track the sun elevation's sign on their own. Add a script event, DaylightEvent, that fires with true or false when daylight changes.

The user-time callback thread in UserTimeCallServer keeps oldAzimuth and oldElevation across loop passes. When the sun position changes, it hands "SUNELEVATION" to events.eventsExec on the executor. What a script actually wants is the transition across the horizon. So I'll keep a third piece of loop state, a Boolean daylight that starts as null. When it is null, or when it differs from elevation >= 0, I set it and queue a call to userCode.DaylightEvent(day) on the same executor. The null start means scripts learn the current state once right after startup. Zero elevation counts as day. The call is wrapped in try/catch and goes to raldabex.errorLog, matching the other user event calls, so a failing script cannot kill the thread.

The wrapper is new. It probably needs adding to userCode next to DmxEvent and the other events, firing with a boolean type. A test should check three things: exactly one DaylightEvent at startup with the state that matches the sun, no repeats while the sign stays the same, and one call each time it flips.